When a login configuration is saved, the account is stored in CommonVariables but not in the shared-preferences account store. Code that later reads the logged-in user from there gets nothing or a stale name. That breaks follow-on work such as reconnecting with saved settings or per-account data. Saving a login should record the user in both places.

LoginMHelper.saveConfig copies a LoginM into CommonVariables: the account, the password, and then address details from its ConnectInfo. It never tells AccountShare who is logging in. Other parts of the service probably key per-user preferences or data off AccountShare's login user. Those include a second start that logs in with saved settings, and public-account state. When saveConfig is the only place the login is set up, those readers see an empty or previous account. The fix is to call AccountShare.getIns().setLoginUser with the same account right after cv.setUserAccount, so both stores agree from the first moment.

I keep it in saveConfig rather than scattering it across callers, since every login path goes through here. I still need to check that setLoginUser handles a null or empty account without trouble. A test should log in as one user, stop and restart the service, and assert that it reconnects using the saved account.